The app still routes every analytics call through the old statistics client, com.android.pelrivik.statistics.EventStatistics. Calls are spread across activities, dialogs and views, and the project is moving to the analytics client in app.analytics, EventTracker. The subscription-status dialog, VipErrorDialog, along with the other screens that log events, should report through the new client. Event names and extra values must stay exactly as they are, so existing dashboards and funnels keep matching. Nothing visible to the user should change, and no event that fires today should be added, dropped or renamed.

VipErrorDialog logs in two places. The button click handler switches on latest_subscription_detail.status. It logs "Vip_Change_ProcessButton_Click" with "Hold", "Cancel", "Pause", "Expire" or "Grace" for statuses 0, 2, 3, 5 and 4, and nothing for 1 or 9. The layout branch logs show events per status: "Vip_Status_Change" and "Vip_Change_Gobad_Show" for 0 and 5, and "Vip_Change_Resumed_Show" with "Vip_Change_Gobad_Show" for 4, 2 and 3. Status 1 logs "Resume_VIP_ResumeSuccess_Show" when GlobalConfig.resumeSuccessPending is set, otherwise a bare "Vip_Change_Resumed_Show". Status 9 logs "Resume_VIP_Kickout_Show". Every one of these goes through EventStatistics.logEvent.

The only reason to touch this file is the move from com.android.pelrivik.statistics to app.analytics. The dialog's logic is fine. I swap the import for app.analytics.EventTracker and change the receiver at each call site. Event names, extra strings and call order stay exactly as they are. The reset of GlobalConfig.resumeSuccessPending right after the success event stays where it is too.

I considered a small wrapper in this dialog, or a shared helper taking the status, which would centralise the calls and cut the repetition. I'm not doing that. It would mix a refactor into a mechanical migration, and the same swap is happening in NewResultActivity, LuckyActivity, HomeScanShieldView, UnlockView and LockSettingActivity. Keeping every file a one-to-one receiver replacement keeps the review trivial. It also keeps each event name visibly identical, which matters most for the analytics side.

The new class has to expose the same static surface the callers use. That means logEvent with one and two string arguments, and also onEvent and onActivityFinish, which the Java callers need. From Kotlin that probably means an object or a companion with @JvmStatic. I need to check that app.analytics.EventTracker really provides these with matching signatures. I also need to check that the two-argument form treats its second parameter as the same extra value the old client did. If it doesn't, events would arrive with the wrong shape and nothing would fail to compile. Once all call sites are migrated, I should search the whole project for remaining references to com.android.pelrivik.statistics. Other files beyond the ones I've listed are changing as well, and one leftover import would keep the old dependency alive.

I'm not changing anything else. The userLevel!! dereference, the !! on the findViewById results, and the fact that statuses 1 and 9 log no click stay as they are. The button still relabels for 9 and still dismisses on click. If any of that is worth revisiting, it belongs in a separate change.

A test should pin down that each status produces the same event name and extra through the new tracker. That means the click event for 0, 2, 3, 4 and 5 and no click event for 1 and 9. It also means the show events per status, including both branches of status 1 depending on resumeSuccessPending. Injecting a fake EventTracker, or recording calls through it, would let the test assert the exact sequence of name and extra pairs. The same check is worth running against one or two of the other migrated screens.